The shared Realm-backed list adapter base class in common.adapters is named RealmRecyclerAdapter. That name does not match what it is: a RecyclerView adapter over Realm data. Every list adapter in the app, including the favorites adapter, should refer to the base by a name that says so. Behaviour must not change.

StatusFavoriteAdapter imports RealmRecyclerAdapter from common.adapters and extends it. So do the other Realm-backed list adapters: status, featured, search, picture, groups, colours and collections. The test class RealmRecyclerAdapterTest also defines a NameAdapter that extends RealmRecyclerAdapter with explicit type parameters. Because the base class is being renamed to RealmRecyclerViewAdapter, each subclass has to be updated together with the base. Any one left behind will fail to compile.

I am renaming rather than keeping the old name as an alias subclass. A second class with the same meaning would only leave two names for one thing. For this file, the work is the import and the extends clause. The raw-type usage stays as it is, and so do the fields, the listener and the class comment. The test class moves to RealmRecyclerViewAdapterTest and keeps its cases, so those tests should still pass as they are. Any remaining references elsewhere, such as other source files or docs, still need a search.